Several store and SDK interfaces declare parameters with meaningless placeholder names such as `i`, `d`, `f` and `function2`. In IDE hints and generated docs, callers can't tell what an `int` or a callback means. The parameters should carry descriptive names so the API explains itself.

In CampaignStore, `findById`, `getLastNotified` and `setLastNotified` all take their campaign identifier as `int i`. That makes them hard to read and easy to misuse next to the `Instant` argument. The fix is purely a naming one. I rename the parameter to `id` and leave the types, the order and the `Continuation` parameters alone, so every call site and implementer still compiles. I could also rename the `instant` or `continuation` parameters, but those names already describe their values, so I keep them.

The same cleanup belongs across the sibling interfaces. AreaOfInterestStore gets `id`, and SiteStore's `findByBeaconMinor` gets `beaconMinor`, since its comment says the value is not a site id. SiteLocator's doubles and float become latitude, longitude and radius, and the callbacks become `callback` and `listener`. There is nothing behavioural to test. A compile check of the implementers is enough, though any callers that use named arguments still need a look.